The generated Dagger inject adapters for our data sources, including ConfigurationDataSource$$InjectAdapter, extend and reference an InjectBinding type imported from an `unnamed` package that isn't part of Dagger's runtime. Because of that, they don't line up with the Linker API they call into. These adapters need to be written against Dagger's own binding type so they compile and plug into the object graph.

Right now ConfigurationDataSource$$InjectAdapter imports InjectBinding from `unnamed` and uses it everywhere: as its superclass, as the type of the dbHelperAdapter and databaseSourceAdapter fields, and as the cast target for what linker.requestBinding returns in attach. The rest of the file already relies on dagger.internal.Linker, so the Linker hands back Dagger's own bindings. Keeping a separate binding type means every cast and every override is aimed at the wrong class. The simplest consistent fix is to use dagger.internal.Binding throughout. I considered defining a local InjectBinding shim instead, but that would only hide the mismatch, so I'm not doing that.

The requested keys and arguments don't change: the plain key for EagleDbHelper, and the "members/" key for DatabaseSource with the trailing false, true flags, which keep the superclass members injection in place. The sibling adapters need the same swap: EventDatasource, PoiClusterDataSource, PollingMessageDataSource and DeleteTripsData. In some of them that also includes getDependencies signatures that take Set<Binding<?>>. DeleteTripsData additionally imports an `unnamed` MainThread, which should point at com.evsavel.app.base.executor.MainThread to match the key it already requests. Its ServiceControl import probably needs a look as well. A test should build the graph and confirm that a ConfigurationDataSource gets its dbHelper and its inherited DatabaseSource fields injected.